When a voucher exchange is attempted on a receipt whose total is not positive, the command returns 52 but leaves the fiscal module's transaction open. Any earlier state change also stays in place. The rejected attempt should leave the FM exactly as it was before, so later commands behave normally.

In VymenaPoukazu the command may call fm.setFmState(3) before it checks the receipt total. Only then does it check whether fm.getReceiptTotalWithVat() is greater than zero. If it is not, the else branch returns 52 at once. That means the transaction is never closed, and the state set earlier, along with any other in-memory changes, remains on the fm object. The comment even says the transaction is left unfinished.

On that failure path I'll call fm.endTransaction() and then Function.initFMDB(fm) to reload the module from storage, and still return 52. I'm choosing a reload over manually resetting the state to its old value because it also discards any other in-memory changes made earlier in the command. I'll update the comment to match. I still need to check that endTransaction performs a rollback here, not a commit. A test should reject a voucher on a zero or negative total, then confirm that the state and the open transaction match what they were before the call.